Two kinds of this composable wrapper restart the wrong composable. Kind 0 calls TypefaceCompatBase.OptionRow and kind 1 calls ShelfScreen.Section. Both kinds actually belong to the back-press handler, so on recomposition the screen re-renders an option row or a shelf section and back presses are never handled. Both kinds should restart the back-press handler with its enabled flag and callback.

Right now ComposableLambda dispatches on kind. Kind 0 passes the captured int, an updated changed flag of 1, the captured action, the composer and the present flag to TypefaceCompatBase.OptionRow. Kind 1 does the same with tagsList to ShelfScreen.Section. The arguments fit a back-press handler of the form (changed, defaults, onBack, composer, enabled), not a row or a section. The captured int is the defaults mask and the present flag is the enabled flag. So I'll point both kinds at DateMapper.BackPressHandler, with Bits.updateChangedFlags(1) first and changedInt second. That order matches how UiHelpers.backHandler passes changed before defaults. I'll add a short comment saying the call sites' changed flags were 0.

I'm not renaming anything around these two kinds. Kind 1 still captures tagsList, which is probably really the onBack callback, and that name needs a later look. The class doc also needs updating so it no longer mentions OptionRow or Section. A test should pin down that invoking kinds 0 and 1 reaches the back-press handler with the captured enabled flag and callback. It should also check that the changed and defaults arguments are not swapped, because both are ints and swapping them would still compile.